On the popular books screen, the intro text for a work or an author can be missing. When it is, the detail text either fails or shows a stray placeholder instead of being left blank. The intro section should render cleanly, with an empty intro and no crash, whenever that data is absent.

The fragment builds the intro text in a SpannableStringBuilder called stringIntro. It records introStart from the current length, appends works.intro (or author.intro in the author variant), and then sets a ForegroundColorSpan over the appended part. If intro comes back null from the API, appending it probably puts the literal text "null" into the text, or fails, depending on how the builder and the model type handle null. Either result is wrong for a missing intro.

The smallest fix is to append works.intro ?: "" and author.intro ?: "". Making the model field non-null instead would reach into parsing code and other callers, which I would still need to check. With an empty intro, the span covers a zero-length range starting at introStart. I believe SPAN_EXCLUSIVE_EXCLUSIVE on an empty range is allowed, but I should confirm it. A test should give both a work and an author a null intro and check that the text has no "null" in it and that nothing crashes.